The edit-request-details screen uses unclear names. The method that loads the stored request values is called `getintedate`, a local in the mobile-number watcher is just `str`, and a caught exception is `mE`. Anyone reading or maintaining the screen has to guess what these do. They should have self-describing names, and the screen's behaviour must not change.

`getintedate` is called from `onCreate` before the layout is initialized. It checks `getIntent()` for null, but it then reads everything from the "RequestDetails" shared preferences, such as `cityID` into `CityId`. It does not read intent extras. So the old name, which suggests intent data, is misleading. I'm renaming it `getSavedRequestDetails`, which says where the values really come from. Renaming it, rather than restructuring it to drop the intent check, keeps this a pure readability change with no behaviour shift. The method is private, so the `onCreate` call is the only caller in this file I need to update. I'll still search the project for any reflective or string reference, though that is unlikely.

In the mobile `onTextChanged` watcher, `str` holds only the first character, which is checked against `^[0-5]$` to set the error. `firstChar` states that. The empty catch's `mE` becomes `e`, matching the other catch in the file. No logic changes, so the mobile-number error and the pre-filled fields should behave as before.